The loading-dialog timeout message id in BaseActivity is spelled "DIALOG_CANCLE". The same misspelling runs through every device screen that arms or checks that timeout. It is public and easy to mistype or miss in a search. It should read "DIALOG_CANCEL" everywhere, including comments. Behaviour must not change: same value, same timeout and dismissal flow. Callers will have to refer to it by that corrected name.

BaseActivity declares a public static int DIALOG_CANCLE = 125 as the message id for the loading dialog's timeout on mHandlerBase. showLoadingDialog removes any pending message with that id and posts a new one after TIMEOUT. dismissLoadingDialog removes it. handleMessage reacts to it by dismissing the dialog unless mDestroy is set. The device activities reuse the same id on their own mHandler: DeviceWallStockActivity, DeviceLightActivity, DeviceStockActivity and DeviceSwitchOneActivity. They arm it in getProperty, cancel it through removeMessagesDialog in onNext and onError, and close the screen when it fires.

I want a plain rename to DIALOG_CANCEL that keeps the value 125. Keeping a deprecated alias under the old spelling would leave the typo alive for no real gain, since every user is inside the project. Because the field is public and referenced both bare and as BaseActivity.DIALOG_CANCLE, every reference has to move together or the build breaks. Comments that spell out the id should be updated too. Other files beyond the four activities probably use it as well, so I still need a project-wide search for the old name. The compiler is the main check here. A test, if any, should confirm that the timeout still dismisses the dialog and that onNext still cancels it.